The Android activities in this app check each server response's `code` against bare numbers: `1` for success and `1001` for the case that sends the user through `UserUtils.failture`. In the real-name certification screen these numbers appear in three callbacks: loading the certification info, submitting it, and uploading an image. The same numbers also appear in the web, reset-password, help, certification-alter and collect-info screens. Nothing ties these copies together or says what they mean. The success and failure codes should be defined once and used by name in every screen, with no change in behaviour.

Today `RealnameCertifyActivity` has three `onSuccess` handlers. Each parses the body with `gson` into `CertifyInfoBean`, `BaseBean` or `UploadImgBean` and branches on `getCode()`.

A code of `1` is success:
- The info load fills in the province and city ids and displays the photos.
- The submit stores `userStatus` in `SPUtils` and finishes.
- The upload records the path for the chosen `imgType`.

A code of `1001` calls `UserUtils.getInstance().failture(...)`. The info-load handler also shows a toast first. The load and upload handlers show the message in a trailing else, while the submit handler has no else. A reader has to guess what `1` and `1001` stand for, and changing either one means editing every screen by hand.

The cause is simply that the protocol values were never named. I want every screen to refer to the same definitions, so I'm switching these comparisons to `Constant.SUCESS` and `Constant.FAILURE` from `com.zenmerel.facerecognition.constant`. The other activities in this change get the same treatment. The spelling `SUCESS` is odd, but the other screens use the same name, so I'll keep it consistent rather than rename it here.

I could add a helper on the bean classes, or a shared response-handling wrapper, that hides the branching. That would restructure each callback, though, and those callbacks do different things in their else paths. A like-for-like replacement of the literals keeps the control flow identical and easy to review.

The main risk is the values themselves. Before I rely on them, I need to confirm that `Constant.SUCESS` equals 1 and `Constant.FAILURE` equals 1001. I also need to confirm they are compile-time constants of a type that compares correctly with `getCode()`; if `getCode()` returns a boxed type, an object-versus-object `==` would silently break. Other classes probably still contain the raw literals and should be searched for so nothing is missed. I also have to add the import to each touched file.

A test should pin down that behaviour is unchanged for each handler:
- A response with code 1 takes the success path.
- Code 1001 invokes the failure handling.
- Any other code falls through to the toast in the handlers that have an else branch.
- The submit handler with any other code only shows the message toast it always shows.